When FaceTec is not yet initialized, the fallback branch in the liveness start runnable always casts the presenter to the concrete LivenessPresenter. That breaks for liveness activities running any other AbstractLivenessPresenter. The fallback should set the WAITING state on whatever liveness presenter the activity has.

Right now, in the runnable class b0, the code checks FaceTecSDK.getStatus on the activity's application context. If the status is INITIALIZED it calls startFaceScan with the step model's session config. Otherwise it reads activity.presenterDelegate.presenter, casts it to LivenessPresenter, and sets state to AbstractLivenessPresenter.State.WAITING. Both the state property and the State enum already belong to the abstract presenter, so the concrete cast adds nothing. It only narrows which presenters work here, and any other subclass will hit a ClassCastException on this path.

The simplest fix is to cast to AbstractLivenessPresenter. I also want to read the presenter through activity.delegate rather than presenterDelegate. That accessor is probably the one AbstractLivenessActivity exposes for its presenter, but I still need to confirm it exists and has a presenter property. After this the LivenessPresenter import is unused, so it goes. A test should run this branch with a non-INITIALIZED status and a presenter that is not a LivenessPresenter, then check that the state ends up WAITING and nothing is thrown.